The generated JNI and RMI wrapper classes for the plant/ship interfaces are full of casts that do nothing. The main-thread path in PspBuildPartJNIImpl casts the result of the native call to the type the method already returns, and sibling classes do the same. In other places `this` is cast to CATBaseDispatchRMI just to reach `_rmiStub`, arguments are cast to their own declared type, and `ClassMap.get` results are cast to `Class`. These casts produce compiler and IDE warnings and make the wrappers harder to read. I want them gone, with behaviour unchanged.

In PspBuildPartJNIImpl, NewPart, ChangePartType and ListPartParametricAttributes each check `JNIThreadDispatcher.isInMainThread()`. When that is true, they return the result of the matching underscore-prefixed native method, cast to the public return type: Product for the first two and PspListOfBSTRs for the third. When it is false, they pack the arguments and a Class signature and dispatch to the main thread. The casts on the direct path are probably redundant, which would mean `_NewPart`, `_ChangePartType` and `_ListPartParametricAttributes` are already declared to return those exact types. I still need to confirm that, because the casts only stay harmless to remove if that is true.

The same pattern shows up in the sibling wrappers. PspClassJNIImpl casts to PspListOfBSTRs. PspAttributeReportJNIImpl applies `(int)` to what is presumably already an int. The RMI classes cast `this` to CATBaseDispatchRMI, sometimes through Object, to reach `_rmiStub`. PspLightPartRMI casts `ipart` to Product before `toRMIObject`. The logical-line classes wrap each `ClassMap.get(...)` in `(Class)`. I want to remove all of these together so the generated code is uniform.

I am only removing casts, not changing the generator's dispatch model or adding helpers. Every removal has to be confirmed by the compiler: if any `_X` method actually returns Object or a supertype, dropping its cast breaks the build, so the build is the gate. For the RMI classes, `_rmiStub` must be reachable from the subclass, meaning protected or package access in AnyObjectRMI or CATBaseDispatchRMI. Once the explicit `dispatch` local goes, the now-unused CATBaseDispatchRMI import in the PspClass RMI file should be deleted too. `ClassMap.get` must return `Class` for the `Class[]` initializers to compile without the cast. The casts on the right-hand `fromRMIObject` results stay, since those really narrow Object. The off-thread branches are not touched, except for dropping the `(Class)` casts in PspLogicalLineJNIImpl's dispatch signature.

No new behaviour exists to test. The check is a clean compile with fewer warnings, plus existing calls of NewPart, ChangePartType and ListPartParametricAttributes on and off the main thread, which should return the same objects as before.